The `Recent_search` Room entity now lives in the zeus database module, under the `backend_operations.database_room.Tables` package. The search list-item bindings still reference the old `com.oblalin.aurora.sfcore.tables.Recent_search`, and so do the DAO that queries recent searches and the abstract binding classes. These bindings need to accept and read the relocated entity. Until they do, the project will not build against the moved table and search results cannot be bound to their rows.

The people-type search item binding (SfListItemSearchTypePeopleBindingImpl) types its data variable as `com.oblalin.aurora.sfcore.tables.Recent_search`. That type appears in four places: the cast inside `setVariable` when `BR.data` matches, the `setData` parameter, the local copy of `mData` in the rebind path, and the local copy in the click callback. Since the entity class has moved to `com.oblalin.aurora.zeus.backend_operations.database_room.Tables.Recent_search`, every one of those references has to point at the new fully qualified name. I could add a type alias or keep a shim class in the old package, but that would split the table into two types, and Room and the callers would disagree about which one is real. So I'm updating the references directly.

The logic stays as it is. `setData` still sets dirty flag 0x4, and the click handler still reads `mData` and `mCallback`. Only the declared type changes. The same rename has to be made in the event, auto-search-other, and links auto-complete binding impls, in the abstract binding classes that import `Recent_search`, and in the DAO import. The field `mData` is probably declared in the abstract parent, so the parent and the impl must agree on the type or the override will not compile. Any remaining uses of the old package elsewhere still need a search. A useful check is that setting the `BR.data` variable with the zeus `Recent_search` is accepted and binds the name and image into the people row.